In the attribute filter evaluator, the local that holds a campaign filter's comparison value is called `noConditionValue` in the double, double-array, string-array and string branches. The name reads as "there is no condition value", which is the opposite of what it usually holds, and it makes the null checks and operator branches confusing to review. Rename it everywhere to something that plainly says it is the filter's value. Evaluation behaviour must stay exactly the same, so no filter result changes for any operator or attribute type.

Each branch of `AttributeFilterEvaluator.evaluate()` (double, double array, string array, string) reads `campaignAttributeFilter.value` into a local named `noConditionValue`. It then checks that local for null, where only `SupportedOperator.EXISTS` returns true, and passes it into `JsonElementFactory.asJsonPrimitive(...)` or `asJsonArray(...)` for every operator. That covers EQUALS, LESS_THAN, GREATER_THAN, the range operator with `valueTwo`, IN, CONTAINS, CONTAINS_ANY, STARTS_WITH(_ANY) and ENDS_WITH(_ANY).

The problem is only the name. A variable called `noConditionValue` that is non-null in every operator path reads like a flag or a sentinel, not like the filter's comparison value. A reader of `if (noConditionValue == null)` has to reason through a double negative. The comments next to these checks already describe a "missing value", which fits the real meaning, not the name.

I'm choosing `filterValue` because it mirrors the source property `campaignAttributeFilter.value` and sits well beside the existing `conditionValue`, `conditionValue1`/`conditionValue2` and `conditionValues` locals that hold the parsed forms. I considered `conditionValue`, but that name is already used inside the operator branches for the parsed double. Reusing it would either shadow the outer local or force renames inside every branch, which widens the change for no gain. `rawValue` would work, but it says less about where the value comes from.

The rename has to be complete within each branch. That means the declaration, the null guard (including the combined `caseSensitive == null || ...` guard in both string branches) and every operator use, in all four branches. Each branch declares its own local, so no scope conflict appears and nothing outside those branches refers to the name. I'll leave everything else as it is: `valueTwo`, the logging text, the comments, and the ANY_OF/ALL_OF loop logic. That includes the fact that the scalar double range branch uses an inline test while the array branch defers to `isInRange`. This work is purely a naming change, and folding in logic edits would make it harder to review.

There are no behavioural edge cases, since every read of the local still reads the same value. The one thing to watch is that the Kotlin smart cast from the null check still applies to the renamed `val`, so `filterValue` stays non-null for the `asJsonPrimitive`/`asJsonArray` calls. That holds because it remains a local `val` checked with an early return.

No new tests are needed, because behaviour does not change. The existing evaluator tests should pass unchanged. If coverage is thin, it is worth having cases that pin down the null-value path (EXISTS true, everything else false) and one operator per branch, because those are the paths the rename touches. A clean compile confirms no stale references are left.